In the asset service servlet, the list returned by UpdateOrInsertAssetLocationAllAsset sits in a variable named assetlocation_id, but it holds asset codes, not location ids. The name misleads readers. It should say what the list holds, and use the same name as the manual movement process.

After the status update for service type S0003, the servlet calls assetservicedao.UpdateOrInsertAssetLocationAllAsset with the current asset code and stores the result in assetlocation_id. Each element is then passed to assetlocationm.setAsset_code before UpdateAssetLocation and InsertAssetLocation run. So the list holds asset codes for the items under that asset, while the name suggests location ids. The manual movement-to-location class keeps the same list in assetcode_, which is a different and equally vague name. I want both places to use itemAssetCodes. That matches how the value is used and makes the two flows easy to compare side by side.

This is a rename only. The call, the size check, the loop and the setAsset_code calls keep their behaviour. I am leaving the debug message text "assetlocation_id List ==" unchanged, so existing log searches still match. Since behaviour does not change, the existing tests for the servlet and the manual process are probably enough. They only need to compile and pass as before.